The `invoke` method in TransferListContent takes its three arguments as `p1`, `p2` and `p3`. These names say nothing about what each argument holds, and every case of the switch casts them again into a scope, a composer or int flags. That makes it harder to follow which argument feeds which role and how the flags reach `shouldExecute`. The parameters should carry names that match their role as receiver, composer and changed flags. This is purely a readability change: no case of the switch should behave any differently.

Right now `invoke(Object p1, Object p2, Object p3)` dispatches on `index`. Each branch casts `p1` to a receiver: `SectionScope` in cases 0, 1, 2 and the default, `ColumnScopeImpl` in case 3. It casts `p2` to `Composer`. `p3` is cast to `int flags` once before the switch. The flags then decide whether the group executes, through `shouldExecute((flags & 17) != 16, flags & 1)`. The logic reads fine. The trouble is that `p1`/`p2`/`p3` hide which slot is which, so anyone checking the flag handling has to reconstruct the argument order from the casts.

I'll rename the parameters to `receiver`, `composerObject` and `changed`. I'm deliberately not calling the second one `composer`, because every branch already declares a local `Composer composer` and that would collide. `receiver` covers both the `SectionScope` and the `ColumnScopeImpl` cases, so one name works across all branches. `changed` fits the third argument's role as the change flags the comment describes. Another route would be to cast once above the switch. That doesn't work because case 3 casts the receiver to a different type than the other branches. So I'm keeping the per-branch casts and changing only the names they read from.

Nothing else in the file needs to move. The casts, the `scope.getClass()` and `column.getClass()` null checks, the flag expression, and each branch's body all stay as they are. The comment explaining the flags talks about "the third argument", which remains accurate. `ComposeLambda` is getting the same treatment: its `o`/`o2` parameters become `composerObject` and `changedFlags`, or `builderObject` and `contextObject` where the arguments are a menu builder and a context. Using `composerObject` in both places keeps the naming consistent.

Because this is only a rename of parameters, behaviour can't change. A test that drives `invoke` for each index should pass unchanged. The useful things for such a test to pin down are the flag outcomes the comment describes: 16 passes (false, 0), while 0 and 17 both pass a true first argument. It should also confirm that a null receiver still throws NullPointerException.